Across the Robolectric suite (fees, income, expenses, attendance, staff, homework, enquiries, study material, online exams), tests "click" action-bar items with the shadow activity's menu-click shortcut. That shortcut hands the activity an item built only from its id. It does not go through the menu the screen actually built, so a test can pass even when the item is missing, hidden or wired to the wrong handler. I want every one of these tests to press the item the way a user would, through the screen's real menu, so broken menu wiring makes a test fail.

Right now each test calls shadowOf(activity).clickMenuItem(id). As I understand Robolectric, that makes a synthetic menu item carrying only the id and passes it straight to the activity's item-selected callback. Nothing checks that the activity inflated a menu with that id, that the item is visible or enabled, or that it is reached through the bar the screen actually shows. The FeesTest cases for history, PDF export, sending a message and preset installments all rely on this. So do the equivalent calls in the other test classes, and together they cover a lot of menu behaviour that is never really exercised.

The cause is the shortcut itself, not any one test. So I want one shared test helper that every package can use, placed in the com.mivitra.tuitionclassmanagementsystem test package as BarMenu with a static click(activity, id). It should find the item in the activity's real menu and perform it there. If the item is absent it should fail loudly instead of quietly calling the handler. Fixing each test on its own, for example by reaching into each activity's menu by hand, would repeat the same lookup in every class. A helper keeps each call site to one line and looks much like the old call, which makes the swap mechanical.

There are edge cases. HomeworkTest clicks item 0, so the helper has to cope with a menu item whose id is 0, either by matching that id or by treating it as a position; I still need to check how that menu is defined. Some screens may build their menus late or after a looper idle, so the helper probably has to make sure the options menu has been created before it searches. The other shadowOf uses, such as getNextStartedActivity, stay as they are, so the static shadowOf imports remain. Only the BarMenu import is new in each class.

The existing assertions are what pin this down. After the click, the started intents (a PDF type, an sms_body, the picker intent), the dialogs and the database changes must match exactly what they did before. The difference is that a missing or misrouted item now fails the test, where before it silently passed.